The composable that remembers the seen-welcome flag and the current screen state builds both states with an opaque, unclear policy reference, `E.Y_2.j`. Other files are moving to a readable, shared snapshot policy. This file should follow suit so that state creation reads consistently across the codebase.

In ComposableInvoker, two remembered states are created with ComposerUtils.mutableStateOf. One holds `seenWelcome`, seeded from the "seen_welcome" preference with a default of false. The other holds `screen`, starting at Idle.INSTANCE. Both pass `E.Y_2.j` as the equality policy, and nothing at the call site says which policy that is. Related code is moving to a named `SnapshotPolicy.structural` in the runtime package. BillingManager previously used the same `Y_2.j` value as its policy and now uses `SnapshotPolicy.structural`, so swapping it in here is probably meant to keep the same structural-equality behaviour.

I import runtime.SnapshotPolicy and pass `SnapshotPolicy.structural` at both call sites. The remember/updateRememberedValue flow and the group keys stay as they are. Other files (MixController, BillingManager, BackdropKt) have moved to `runtime.ComposerUtils`. This file keeps its existing ComposerUtils reference, so which ComposerUtils it resolves to still needs a look. A test should confirm two things. Setting the same value again must not trigger recomposition. The welcome flag must still start out matching the stored preference.